The stroke-colour screen, like the other colour-picking screens, is hard to read and maintain. The colour picker it uses is driven through classes, fields and methods with meaningless one-letter names. The callback arguments are named "integer" and "integers", and the preset-colour callback calls the colour it receives a position. The list orientation is a bare 0, and view lookups carry casts that are no longer needed. I want the picker API and this fragment to use descriptive names that say what each piece does. Nothing the user sees or does should change.

TextStrokeFragment builds a colour picker dialog every time the picker button is clicked. It creates a `c_2` from the activity, sets the title through its field `a`, calls `e(1)`, and sets the density to 12 on field `c`. It then wraps an anonymous `a` callback in a `b`, which becomes the positive button, and gets the dialog from `a()`. None of these names tells a reader what it is. The callback's `a(DialogInterface, int integer, Integer[] integers)` hides that the int is the chosen colour. `onColorSelected(int colorPos)` goes further and suggests an adapter position, but the value goes straight into `setStrokeColor`, so it is a colour.

Comments alone would not fix this, because the names live in the `d.h.a.h` picker package and every caller inherits them. The real fix is to give that package meaningful names: `ColorPickerDialogBuilder` for the builder, with fields `builder` (the AlertDialog.Builder) and `colorPickerView`, `wheelType(int)` in place of `e`, and `build()` in place of `a()`. `ColorPickerClickListener` with an `onClick(DialogInterface, int color, Integer[] allColors)` replaces `a`, and `ColorPickerPositiveListener` replaces `b`. A thin wrapper around the old names would leave two vocabularies in the codebase, so I'd rather rename the package once and update every call site.

Renaming means every user of the picker has to move in step, or the build breaks. That covers TextHighlightFragment, TextColorFragment and ColorPickClickListener, plus whatever else imports from `d.h.a.h`. I still need to search the whole project for those. I also need to make sure the positive-listener class still calls the renamed callback method with the selected colour. The wheel type stays the literal 1 and the density stays 12, so picker appearance does not change. The title and button strings stay as they are.

While I'm in this file, I'll tidy the small things the code itself points at. The casts on `findViewById` can go, because `View.findViewById` is generic and infers the field types. The orientation argument 0 becomes `LinearLayoutManager.HORIZONTAL`, which is the same value, so the colour list still scrolls sideways and is not reversed. In TextHighlightFragment, dropping the cast on the picker button makes the `LinearLayout` import unused, so it goes. In this fragment the `strokePickerButton` field still needs its declared type, so I'll check its import stays.

None of this should change behaviour. The cancel handler stays empty, so dismissing the dialog leaves the stroke colour unchanged. A confirmed colour still reaches `setStrokeColor` only when `host` is non-null. The array argument is still ignored. I need to make sure the parameter rename inside the anonymous listener doesn't shadow anything. `color` is local to the callback, and `onColorSelected`'s `color` is separate, so that's fine. The `onColorSelected` rename need not match the `ColorAdapter.ColorCallback` interface method, since parameter names do not affect `@Override`. I'll check the interface's parameter name so the two read the same.

For verification, compiling the whole project is the first check. It catches any call site still using `a`, `b`, `c_2`, `e` or `a()`. After that, a test or manual pass should pin down a few things. On the stroke screen, the picker opens with the title "选取颜色". Confirming with "确定" applies the picked colour to the text stroke. "取消" leaves it unchanged. Tapping a preset colour applies that exact colour. The preset list is horizontal. The same checks apply to the highlight, text-colour and tint pickers.